The sky gradient behind the game is drawn at the wrong height. Its vertical size follows the screen width instead of the screen height. On screens that are not square, the background either fails to cover the whole screen or overshoots it. The gradient should fill exactly the screen area.

The background call to Graphic2D.DrawRegion takes m_GroundTextures[0] and samples a vertical band of the gradient. The band runs from fV - 0.1 to fV, where fV is derived from -m_fCameraY / 5000. It is drawn at 0,0 with a destination size of screenWidth by screenWidth. That second screenWidth sits where the height belongs, a copy-paste slip. On a portrait display the band leaves the lower part of the screen undrawn. On a landscape display it is stretched taller than the screen and gets clipped.

The fix is to pass ApplicationData.screenHeight as the height. The UV band math, and how it tracks the camera, stay exactly as they are. Only the on-screen rectangle changes. I would probably grep for other DrawRegion calls that pass screenWidth twice. A check should confirm the gradient covers the full screen at several aspect ratios and camera y values, including 0 and -2500, and that the sampled band is unchanged.